RemoteBoolean builds its preference key through the opaque helpers `d_2.a_2` and `l_2.a`, so nobody can tell what kind of key a flag gets. It should use the standard DataStore boolean key type, the same as the other remote config classes, so the code is readable and maintainable.

Right now RemoteBoolean's preferenceKey() returns a `d_2.a_2<Boolean>` built by calling `l_2.a(key)`. From the Boolean type parameter this is probably a DataStore boolean preference key. The names tell a reader nothing, and the neighbouring remote config classes (RemoteString, RemoteDouble, RemoteInt, RemoteLong and the JSON ones) are all moving to the androidx DataStore names. I'll declare the return type as Preferences.Key<Boolean> and build it with booleanPreferencesKey(key). I'm choosing this over keeping `l_2.a` behind a friendlier alias, because the real API is what readers and IDE tooling recognise.

The contract has to stay the same: the key name is the same string, the default value stays false, and the type is still Boolean. That way values already stored are still found. I still need to check that the RemoteConfigValue interface declares preferenceKey() with Preferences.Key, or the override won't match. A test should build a RemoteBoolean subtype, read its preferenceKey(), and check that the key name equals the key and that an unset value reads false.